The sort/filter dialogs and the download callbacks rely on unclear helpers, g.a.r.a.B() for the starting filter and g.a.r.a.q(...) for copying models. Nobody can tell what they return. Each dialog should start from a fresh newest-first filter, and every edit or retry should work on an independent copy of its model.

Right now SortFilterDialog gets its starting filter from g.a.r.a.B(). When it is handed an existing filter, it keeps a g.a.r.a.q(...) result cast to FilterContentModel. The sort adapter preselects index 2, which the comment says is "addTime desc". Nothing at the call site shows whether B() returns a shared, stored instance or a new one. It also doesn't show how deep q() copies. I want a plainly named default-filter source that builds a new "addTime desc" model on every call, so it matches the preselection and no dialog edits another's filter. For copying, a round trip through a Parcel gives a real deep copy of whatever the model parcels, and null comes back as null.

The same calls appear in SimpleSortFilterDialog, FilterContentDialog (which uses AppConfig.getContentFilter()), the filter click listeners and the download callbacks, so they all need to switch. A test should check two things. First, editing the copy leaves the source unchanged. Second, two dialogs get separate default filters whose sort type is "addTime desc".